Image loading in the Glide module's HTTP client uses connect, read and write timeouts of roughly four hours each, so a stalled or unreachable server leaves image requests hanging almost indefinitely. The timeouts should be 15 seconds so slow requests fail promptly and can be handled.

In the DmAppGlideModule constructor, the OkHttpClient is built with connectTimeout, readTimeout and writeTimeout each set to 15_000L with TimeUnit.SECONDS. That is 15,000 seconds, about 4 hours 10 minutes, which the comment itself spells out. The value 15_000 looks like it was meant as milliseconds but was paired with the wrong unit. I could write 15L with SECONDS instead. Keeping 15_000L and changing the unit to TimeUnit.MILLISECONDS, though, fixes the mismatch with the smallest edit and keeps the number as it reads. Both give 15 seconds.

The comment needs to match, so I'll rewrite it to say the timeouts are 15 seconds. Nothing else in the builder changes. A test should build the module and check that httpClient reports 15,000 ms for its connect, read and write timeouts, so the unit can't silently go back to seconds.